Several places in the app cast values that already come from typed lists or typed getters, such as the state picker, the gender options and the saved-note text. The casts add noise and raise redundant-cast warnings. They should go, with the same values reaching the same places and no change in what users see or in what is tracked.

In the registration presenter, the state dialog's click handler casts the element from `StateLookup.loadStates(getContext()).get(which)` to `UsState`. `onGenderSelected` casts `getGenderOptions().get(position)` to `String` twice: once before passing it to `setEmail`, and once before lowercasing it with `Locale.US` for `onGenderFieldTouched`. These casts only compile away cleanly if `loadStates` and `getGenderOptions` return parameterized lists, so I need to check that their signatures declare `List<UsState>` and `List<String>`. If either still returns a raw list, I probably have to add the type parameter there in the same pass rather than keep the cast. The same cleanup applies to the `Editable` casts on `getText()` and the `Question` casts on `getAccommodations().get(0)` elsewhere.

Behaviour must not change. The dialog still relies on `loadStates` returning the same order on both calls, and the lowercasing stays locale-independent. Some names here are unclear, for example `selectedGender` holding a state and a gender value going to `setEmail`. I am not touching that in this cleanup. A test should pin down that picking a state fills `stateEdit` with that state's name, and that picking a gender passes the lowercased option to the tracker.